In the nowcast card fragment, the observer that receives the location name is called ChatbotStatusObserver. That name suggests it tracks chatbot status, which misleads anyone reading or changing the card. The observer should carry a name that matches what it actually does.

NowcastCardFragment subscribes to locBasedViewModel.locationNameSource using ChatbotStatusObserver(this, 2). The class's own doc comment says it observes the location name (kind 2) and names the card's location, and it implements Observer<String>. Its behaviour is right; only the name is wrong. I rename the class to LocationNameObserver in package z6, which puts it alongside NowcastDataObserver and ContainerClickListener. I could have added a comment at the call site, but the class name would still mislead wherever else it appears, so renaming is the better fix.

In this fragment I update the import and the constructor call. The kind argument, 2, stays as it is. Observation still uses getViewLifecycleOwner(), so the callbacks stop when the view is destroyed. Any other references to ChatbotStatusObserver in the project still need a search. No behaviour changes, so a compile and the existing card tests that show the location name should cover this.